The transaction history screen shows wrong rows. On the "All" tab, reloading or switching back to it piles the first page on top of rows already in the list, so entries appear twice. The Credit, Debit and Withdrawal tabs refresh the list once per transaction while filtering, which is wasteful and can flicker. The first page should replace the list, scrolling should still add pages, and each filtered tab should update once.

In the response handler I branch on transactionsTabIndex. Tab 0 always calls recyclerAdapter.appendItems(list), even for page 1. That means a fresh load, whether from switching tabs or reloading, stacks the first page onto whatever rows the adapter still holds. For tab 0 I'll use addItems when page == 1 and appendItems otherwise. I'm assuming addItems replaces the adapter's contents, which the filtered tabs already depend on, but I should confirm that in the adapter. Clearing the adapter before fetching is an alternative, but it spreads the reset logic across call sites, and keeping it keyed to the page here is simpler.

The filtered tabs have a different bug. recyclerAdapter.addItems(creditList), and likewise for debitList and withdrawalList, sits inside the forEach loop. So the adapter gets reset once for every element. Moving the call after the loop gives a single update with the finished list, and an empty result still clears the list.

A test should cover three things. First, page 1 on tab 0 replaces the existing rows. Second, page 2 appends. Third, each filtered tab sets the adapter exactly once per response.